The Board class carries leftover clutter that makes it harder to read and triggers compiler and lint warnings. There is an unused counter in the draw loop, a redundant float cast, and a reflection-based 2D array allocation where plain array creation would do. The class should be cleaned up with no change in behaviour.

Three things in Board are noise. In tileToPixel I cast TILE_DIMENS * col to float. That cast is redundant because the method already returns float and the product converts on return. In the drawing loop I declare colCount, increment it each column and never read it. In the loader, when m == 0 I build a projection array and call Array.newInstance(int.class, projection), then cast the result to int[][]. A plain new int[BOARD_ROWS][col] gives the same rectangular grid with the same dimensions, and it needs neither the unchecked-looking cast nor the java.lang.reflect.Array import.

I leave the behaviour exactly as it is. That includes the existing comment that later longer rows overrun the array and fall into the catch block. Fixing that is a separate concern and does not belong in a cleanup. Once the reflection call is gone, the Array import is dead, so I drop it too. The loop bounds, the col reset to startColumn and the BOARD_TILE_WIDTH assignment stay untouched. A check should confirm that a loaded board has the same dimensions as before and that tileToPixel returns the same values.